The image audit uploader and the view models around it use opaque names for their live data type, its setter, and the helper that hands work to the UI thread. That makes the upload flow hard to read and review. I want the standard MutableLiveData type and its standard posting call used throughout, with unchanged results for observers: the parsed result on success, and null on a request failure or unparsable response.

Right now ImageAuditUploader exposes uploadResult with an unclear type, p_2, and its callback hands PostResultAction, ClearErrorAction and ClearResultAction to runOnMain. Those actions push their value through a single-letter method, k. A response whose "message" or "success" field is missing or has the wrong type throws JSONException. It is then reported under "imgAuditWarnCheck" and cleared to null instead of being posted. None of that logic should move. I'm only renaming the type to MutableLiveData, the dispatch helper to postToUi (which probably lives on BaseViewModel and needs its own rename there), and the actions' k calls to postValue. The sibling view models and DanceStyleViewModel get the same type rename, though DanceStyleViewModel's k call becomes setValue rather than postValue. ZaltaRelViewModel's base class still needs a look.

I'm choosing postValue rather than setValue because it is legal from any thread, even though postToUi probably already lands on the main thread. The cost is that several posts made before the main thread runs collapse into the last one. Observers must also still handle null.

A test should pin down three paths: a valid result reaches uploadResult, onFailed yields null, and a malformed response yields null and reports the failure.